The binder proxy and stub for the OAID service use bare integers as transaction codes: 1 and 2 for the two calls, and 1598968902 for the interface-descriptor query. Nothing ties these numbers to the methods they stand for, so reading or changing the dispatch is error-prone, and the proxy and stub could silently drift apart. I want both sides to refer to the same named codes so the mapping is obvious and stays consistent. Behaviour and wire values must stay exactly as they are now.

Today the Proxy's getOaid calls mRemote.transact(1, …) and isOaidTrackLimited calls transact(2, …). Stub.onTransact compares the incoming code against 1, 2 and 1598968902 literally. The last one is the framework's interface-descriptor query, for which the stub writes the descriptor string back. None of this is wrong at runtime. But the meaning of each number lives only in the reader's head, and the caller side and the dispatch side keep separate copies of the same literals.

I will replace the literals with names. Stub probably already declares TRANSACTION_getOaid and TRANSACTION_isOaidTrackLimited with the values 1 and 2; I still need to confirm that and check the values, because the names only help if they match what the remote side expects. For 1598968902 I will use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. I prefer the inherited constant to a local copy, since it cannot disagree with the framework. Declaring fresh constants next to the literals would only add a second source of truth. The branch structure of onTransact stays as it is: the != check that falls through to super.onTransact, the descriptor reply, and the limitedFlag handling. The descriptor strings that the code builds are none of my concern here, and I leave them alone.

This rename changes no values, so the only edge case is a value mismatch, and I want a test to pin it down. The test should assert that both constants equal 1 and 2. It should check that onTransact with INTERFACE_TRANSACTION writes the descriptor, and that a Proxy-to-Stub round trip still returns the OAID and the limited flag. An unknown code should still reach super.onTransact.